The same teardown of the bound presenter and ad binder is copied into the destroy path and the re-binding path of the native ad class, and again in the unified feed subclass. The copies can drift apart and leave a binder bound or unreleased. Make this release one shared step with the same order everywhere, and keep existing behaviour.

Right now the destroy routine and the bind path each release bindingHolder and null it. Then, if adBinder exists, each calls unbind, then release, then nulls it. UnifiedFeedAd repeats the same block before it creates its BoundUnifiedAd. These copies match today, but each one is a place where a later edit could reorder the calls or drop the null assignment. I'll move the sequence into one method on GdtNativeAd and call it from all three places. The order stays the same: first the presenter, then the binder's unbind and release. Since it nulls both fields, a repeated call does nothing, so calling it from destroy after a bind, or before the first bind, is harmless.

A private helper would be enough for the base class. UnifiedFeedAd needs to call it too, so I'll make it package-private and final. Subclasses can then use it but cannot override the teardown order. This probably works only because the subclass sits in the same package, and I'll confirm that. NativeAdWrapper has similar duplication, though its setupController copy does not null adController, and it gets its own private helper. Tests should check that binding twice releases the old holder before unbinding and releasing the old binder, and that destroy leaves both fields null.